In the startup code of App, the reflection block that stops the watchdog daemon holds its field handle in a local named INSTANCE. That reads like a constant and breaks Kotlin naming rules for locals, so linters flag it. It should get an ordinary local name, with behaviour left exactly the same.

Right now the block looks up the watchdog class by reflection. It gets the `stop` method from its superclass and makes it accessible. Then it fetches the static `INSTANCE` field into a local that is also called `INSTANCE`. It reads that field with a null receiver and invokes `stop` on the result, all inside a try that catches `Throwable`. The local's upper-case name copies the field name. In Kotlin that style is meant for constants and top-level vals, so the name is misleading next to the string literal "INSTANCE" and lint warns about it.

I'll rename the local to `instanceField`, which says what it holds: a `Field`, not the instance itself. The string passed to `getDeclaredField` must stay "INSTANCE" because that is the real field name being looked up. Nothing else changes: the accessibility call, the null-receiver read and the catch-all handling stay as they are. The local is used only within this block, so no other code has to follow. A test would only need to confirm that startup still stops the daemon, or still continues when reflection fails.